ItemImageCard does not compile against the current item model. The image item type it takes was renamed, and the image it reads comes from an attribution field rather than the item's actual image. The card needs to build again and show the right image. Its view type must also come from the shared ViewType definition that the other feed cards now use.

Right now ItemImageCard takes an ItemImage<FeedItem> and defaults its image to item.imageAttribution. The item layer now calls this type ImageItem, and that is what CarouselCoverItem checks against too. The ValidImage the card wants is the item's image property. imageAttribution is probably not an image at all, since SectionItem compares it to the string "topic". I am switching the constructor parameter, the FeedItemCard type argument and the default to ImageItem and item.image. I am not adding an adapter to keep the old name alive.

The ViewType constants are being consolidated under PackageLayout.Companion.ViewType across the package, so I am adding that import here to match the sibling cards. pickViewType and the toViewType extension are defined elsewhere. They still need a look to confirm they accept ImageItem and resolve against the new ViewType. A test should build a card from an ImageItem and check that card.image equals item.image.